The helper names used by `Adjust` do not say what the helpers do. `BranchErrors.unreachable()` signals an impossible switch branch, and `ListAppender.appendAndClose` finishes a `StringBuilder`. The helpers should have names that match their purpose, so the code reads clearly and the utilities are easier to find. Behaviour must not change.

Right now `Adjust` uses two shared helpers. The indexed getter's `switch` has a default branch that calls `BranchErrors.unreachable()` and then returns 0. The string builder calls `CommonHelpers.appendInts` for each pair of fields and ends with `ListAppender.appendAndClose(builder, levels, ")")`. Neither owning class name says what its method does. `ListAppender` sounds list-specific, but its method really closes off a builder. So I'm renaming the helpers: `Unreachable.fail()` for the impossible branch and `BuilderUtil.appendAndClose` for the builder tail. The arguments stay exactly the same.

I'm only changing the names. I'm not inlining a `throw` or rewriting the `toString` logic. That keeps the output format and the fallback `return 0` the same. Every other caller of the old class names probably needs the same update in this pass, and the helper classes themselves get renamed. `CommonHelpers` stays as it is. A test should check that the string form of an `Adjust`, including the `levels=` part and the closing parenthesis, is unchanged, and that an out-of-range index still reaches the failure helper.